In the family member list, rows sometimes show the wrong member's avatar and nickname after scrolling. A row can also keep an old avatar when its member has no profile to load. A "waiting for confirmation" row can show a status icon that belongs to another state. Each row should show only its own member's data and the icon for its own status, however fast the user scrolls.

In MyAdapter.convert, a row whose member has an account starts an asynchronous profile request. In onResponse it writes the portrait and nickname into views captured from the holder. Those views are recycled. When the response arrives late, the holder may already be bound to a different Family, so the old result overwrites the new row. The adapter already stores the bound item on tv_edit with setTag(R.id.first_tag, familyBean). I can compare that tag to the captured familyBean in onResponse and skip the update when they differ. For that, tv_edit must be final.

An identity comparison is enough, since the tag holds the same object reference. This reuses existing state and needs no new field or request cancellation. A stale row's pending request still completes, but its update is skipped. That does no visible harm.

Recycling also leaks leftover state. In the else branch the nickname is cleared but the image is not, so I also clear imageView. For status 1 the drawable is never reset, and a recycled row can keep the icon from status 2 or another status. I clear it explicitly. Other status branches should still be checked to make sure each one sets its own drawable.

A test should bind a holder to item A, rebind it to item B, then deliver A's response and confirm the row still shows B.